Picking a session date does nothing useful. The date click listener still uses old or unclear members of the session activity and a cryptic call to open the picker. I want the picker to open normally and the chosen date to become the session start, refresh the session window and recalculate the session.

Right now the listener writes the picked date into `activity.sessionDate`, then calls `updateDateDisplay()` and `refreshSession()`. It opens the picker through `picker.E0(activity.X(), "datePicker")`, whose meaning is unclear. The activity is probably the add-session screen. That screen now extends `AppCompatActivity` and uses `recalculateSession()`. It opens its time picker with `show(getSupportFragmentManager(), "timePicker")`. The listener has to match that. I'll store the picked date in `activity.start`, call `refreshSessionWindow()`, then `recalculateSession()`. I'll seed `picker.date` from `start` as well, so the picker opens on the current start date. I'll open the dialog with `show(activity.getSupportFragmentManager(), "datePicker")`, keeping the same tag. I'm not adding a new callback interface, because the listener already holds the activity directly.

Several things stay as they are. The calendar keeps `Locale.ENGLISH`, and `monthOfYear` is still passed as zero-based. `maxDate` is still taken at click time, so future dates stay blocked. I still need to confirm that `start` and `refreshSessionWindow()` exist on the activity and are accessible. A test should check three things. Picking a date updates `start` with the right year, month and day. The session gets recalculated. The dialog appears under the "datePicker" tag and does not allow dates after now.